The "new form" button on a POI's info sheet opens the form space management screen, but nothing useful happens afterwards. The user has to find the form again by hand. Tapping the button should trigger a sync of the form space, come straight back, and open a new entry of the POI's form. Then capturing data for a POI takes a single tap.

Today the info sheet starts FormSpaceManagement for a result under startActionId and passes only the POI category. When the result comes back, the startActionId branch of onActivityResult is empty, so nothing follows. FormSpaceManagement has no signal that it was opened for this purpose. It probably shows its usual management UI. I want the intent to carry startActionKey with startActionId, so the screen can tell this case apart. In that case it starts the space sync background service, sets RESULT_OK and finishes at once. The info sheet then opens the first of getFormFiles() through openPoiForm. It does that only when hasForms() is true, because a POI without forms after the sync should be left alone and not crash.

This sync should be a plain sync. The intent's upload-ids extra, uploadFormIdsKey, must stay null, so no pending form gets uploaded by accident. The test in the form space upload suite should start the screen with the key. It should assert that the screen is finishing with RESULT_OK, and that the next started service has no upload ids. I still need to check how FormSpaceManagement reads the key, and that other entry points don't set it.